ServiceModule's provider methods have names that no longer match what they return. provideController yields a CardsSource, but the binding is really the user status service. The module methods are being renamed to say what they provide. ControllerFactory still calls and documents provideController, so it no longer compiles against the module and its Javadoc points at a method that no longer exists. It needs to follow the new module method name.

Today ControllerFactory supplies a CardsSource from eight dependencies. Its static provideController takes a ServiceModule instance plus the eight resolved values and forwards them to instance.provideController. It wraps the result in checkNotNullFromProvides, so a null from the module throws NullPointerException. The class Javadoc and the method's {@link} both name ServiceModule.provideController. Since the module method is now provideUserStatusService, the call target and both doc references have to point there. Sibling factories get the same treatment: SessionFactory moves to provideStatusStringService, UseCaseFactory to provideTutorialService, LocalStoreFactory to provideTimerService and SettingsFactory to provideTimeService.

I keep the factory's own class name and its static method name, provideController, unchanged. Callers such as the generated component probably reference those, and renaming them would widen the change for no gain. The eight-argument order and the null check stay the same. I should still check whether anything else calls ServiceModule.provideController directly. A test only needs to pin down that the static proxy returns exactly what provideUserStatusService returns for the given arguments, and throws NullPointerException when that method returns null.